The schedule meeting binding, like several other generated-style binding classes, calls its view-lookup helper through an unclearly named `e_2` type instead of the data binding base class. It should resolve against the proper data binding type so these bindings build and inflate reliably.

Today the public `ScheduleMeetingBindingImpl(View)` constructor delegates to the private one with `e_2.I(view, 10, viewIds)`. The 10 is one more than the highest slot used, which is 9. The helper walks the view tree and fills a slot array from `viewIds`. The problem is only the owner of that static `I` call. `e_2` is an unclear name that does not describe anything, and the helper belongs with `ViewDataBinding`, which `CardFormBinding` probably extends. I could add a small `e_2` alias class so every caller keeps working, but that would keep a meaningless name in place. Pointing the import and the call at `ViewDataBinding` directly is clearer.

The slot count of 10, `viewIds`, and the private constructor's use of the slot array all stay exactly as they are. Other bindings use the same pattern, so the same swap is needed in each of them: meeting history, rating form, notification list, document viewer, dialog confirm, meeting schedule, change password, call form, client details and call schedule list. A test should inflate the schedule meeting layout and check that the binding constructs, with every view it hands to the superclass non-null.